Callers still wrap every ManagedObject field read and Key value read in explicit casts such as (String) or (Integer). It looks like field reads now come back already carrying the field's value type, which would make these casts redundant noise. That noise hides real type mismatches and clutters the code. We want the casts gone in StaticLabelPanel and across the other panels, with no change in behaviour.

In StaticLabelPanel the rename prompts pass mo.get(ReportingCategoryType.NAME) and mo.get(ReportingItemType.NAME) to MoGuiUtils.askForANewName with a (String) cast. The key builder for ReportingItemLgType casts the item ID to Integer and the language ISO code to String before handing them to KeyBuilder.set. If ManagedObject.get, and probably Key.getValue, now infer the return type from the typed field constant, these casts do nothing. They also keep the compiler from flagging a field of the wrong type, because a cast turns that mistake into a runtime cast failure. So I drop the casts and let the typed field drive the type.

I prefer this to keeping the casts or wrapping the reads in helpers. The field constants already carry the type. Any other fix would repeat that information. Behaviour stays the same: a null name still reaches askForANewName as null, and the null check after the prompt is unchanged. Unboxing elsewhere, such as the negative-ID checks, still fails on null as before. The same cleanup applies to the other panels that read fields this way. After the edit I need to check that each call site still compiles. In particular, KeyBuilder.set has to accept the inferred type for each field. There is no new behaviour to test. A compile of the whole project plus the existing tests for renaming and label-key building should show nothing has shifted.